The generated binding classes for the tool feature screens, including the favourite-mode precision binding, find their child views through a helper called `c_2.n` in the `com.bumptech.glide` package. That ties layout binding to the image-loading library and to a method whose name says nothing about what it does. The bindings should use the standard androidx view-binding child lookup instead. No binding should need anything from the Glide package to find its views. Each binding must behave exactly as it does now: a missing view still fails binding, and the same fields are filled.

Right now `bind` in this binding class walks a labelled `missingId` block. For each required id it sets `id`, calls `c_2.n(id, rootView)`, and casts the result to the declared type: `ConstraintLayout`, `Guideline`, `TextView`, `SeekBar` or `CustomSeekBar`. If the result is null it breaks out of the block. The same pattern is repeated for every view, so the whole lookup rests on that one call.

The trouble is where that call comes from. `c_2` is imported from `com.bumptech.glide`, and its name is unclear. A generic "find child view by id" has no reason to depend on the image-loading library, and a Glide upgrade could change or drop this class. The androidx view-binding artifact already provides this lookup as `ViewBindings.findChildViewById`. At least one of the sibling bindings already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I still need to confirm that for the module this class lives in.

I could call `rootView.findViewById(id)` directly, or write a small local helper. Using `ViewBindings.findChildViewById` keeps these classes in line with what the view-binding tooling uses and adds no new code to maintain, so I'll use that. The argument order is the reverse of the old call: the root view comes first, then the id. Each call site has to be rewritten carefully. Swapping the two arguments would fail to compile, since a View and an int are not interchangeable.

The semantics have to stay the same. The null check and `break missingId` only work if the lookup returns null for an absent id rather than throwing. The androidx helper does return null. I should still check what `c_2.n` did, so that I know a missing view behaves as before. The casts stay as they are. A view of the wrong type under an id still throws ClassCastException, as a comment in one of the sibling bindings notes. Views that are just the root, such as `layoutWorkLightBrightnessBar` in another binding, are cast directly from `rootView` and do not touch the lookup. Included layouts fetch a plain `View` first and pass it to the nested binding's `bind`; they switch to the new call too but are otherwise unchanged. Guidelines remain required even though they draw nothing.

The same replacement has to go through every binding that uses `c_2.n`, not just this one. That covers the LED brightness, user-interface brightness and floodlight light bindings, plus any others. In each one the `com.bumptech.glide.c_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Once they are all switched, I'll search the project for any remaining `c_2.n` used for view lookup and check whether `c_2` is still referenced anywhere else.

For tests, inflating the real precision layout and calling `bind` should give a binding with every field non-null and of the declared type. A layout missing one required id, for example one of the guidelines, should still fail binding. The resulting exception, probably reporting the missing resource name, should be unchanged. A layout with a wrong view type under an id should still throw ClassCastException. These same checks on one or two of the sibling bindings would catch a wrong argument order or a missed site.